The login tests miss real cases. The splash test only covers an empty database, so nothing checks that saved accounts which should not be logged in automatically still land on the login screen. The bad-input test only tries a too-short number, not an 11-digit number that is still not a valid mobile. The stored-account relogin test checks only a placeholder head URL, not that the relogin actually fetches and shows the user's head image. Tightening these would catch real regressions.

Right now the first-start test opens LoadActivity on an empty database and expects LoginActivity. A separate test inserts one account with isLogin '0' and expects MainActivity, loginMode "1", and imgUrl ending up as "-1". I want the splash test to run against a realistic table: one row with isLogin '0' and another row for USER with isLogin '1' and isBound 1. In MainScreenTest, a confirmed "logout" leaves isLogin at "1" and sends the user to LoginActivity, so '1' probably marks a logged-out account. This setup should still route to login. Which row LoadActivity actually reads, and in what order, still needs a look before I rely on it. For bad input, I add "12345678901" after "12345". Both should raise the login_mobile_imei_title toast, which pins that length alone does not pass the mobile check.

The stored-account case belongs with the main-screen tests, since it really checks what MainActivity does after the background relogin. So I drop it here and extend MainScreenTest's relogin test. That test first uploads a photo for USER to the fake server. Then it asserts that loginMode is "1", that isBound becomes 1, that the stored imgUrl matches the server account's imgUrl, and that main_head_iv ends up holding a BitmapDrawable. This replaces the weaker "-1" check. The waits stay bounded at 5000 ms, like the existing ones.